The order frequency screen is wired with the wrong collaborators. Its presenter currently receives a reason repository and a rating item factory, which belong to the reasons and rating flow, not to order frequency. As a result the screen cannot load the available frequency options or save a member's new frequency. It should be backed by dependencies that actually fetch those options and persist the update.

Today the fragment builds OrderFrequencyPresenter from ReasonRepository and RatingItemFactory, both created from the content repository and the H_2.b dispatcher, plus OrderFrequencyMapper and MembershipRepository. The reason and rating types are imported from the reason package, so the presenter's first and third slots get reason-flow objects that have nothing to do with order frequency. I'll put GetOrderFrequencyOptionsUseCase in the first slot, built from the content repository and the dispatcher. In the third slot goes OrderFrequencyUpdateRepository, which also needs appComponent.subscriptionRepository.get(), because saving a frequency change probably goes through the subscription. Both come from the orderusecase package.

I'll keep constructing them inline in this fragment. I won't add new accessors on AppComponentImpl the way the delivery-date picker does, because that is a wider refactor. The presenter's constructor parameter types must be updated to match, and I still need to check that subscriptionRepository is reachable on this appComponent. A presenter test should check that the options come from the use case and that a chosen frequency is sent to the update repository.